When the AVI is finalized after the frames are added, the frame rate is hard-coded to 10. The file can then play at the wrong speed if the video's configured rate is different. The rate written on stop should match the configured video rate.

The code writes each frame into the AVI with AddRGBToAvi, passing Macros.VIDEO_WIDTH and Macros.VIDEO_HEIGHT. It then recycles the bitmap and calls StopAvi with those same dimensions. The frame rate argument, though, is a literal 10. Width and height come from the shared Macros values, but the rate does not. If Macros.VIDEO_RATE is anything other than 10, the header probably records the wrong fps, and playback runs faster or slower than the capture. I plan to pass Macros.VIDEO_RATE in place of the literal. That matches how the dimensions are already sourced, and it keeps one place to change the rate.

I should check whether the StartAvi call, or however the handle is opened, also takes a rate. If it does, it should use the same constant so the two never disagree. I should also check that VIDEO_RATE is an integer type the native signature accepts. A test should check that a generated file's header reports VIDEO_RATE fps and that its duration equals the frame count divided by that rate.